The activity recognition broadcast receiver no longer builds against the location library we depend on. It calls a static helper on ActivityRecognitionResult, `d`, which does not resolve. The receiver must compile again and keep its current behaviour: ignore broadcasts that carry no result, and otherwise hand back the most recent result, so that activity updates keep flowing.

Right now `onReceive` and `getActivityResultCompat` both first check for the `EXTRA_ACTIVITY_RESULT` extra. When it is missing, they fall back to `ActivityRecognitionResult.d(intent)` and bail out if that list is null or empty. The last step of `getActivityResultCompat` returns `.last()` of that same list. The build fails because `d` is not a member the library exposes. The static accessor it does offer for pulling the result list from an intent is `zza`. The name is unclear, but it is what I have to call. A wrapper or a reflective lookup would only hide the same dependency, so I just point all three call sites at `zza`.

The element type that `zza` hands back probably isn't typed as ActivityRecognitionResult. So the final `last()` needs an explicit cast to `ActivityRecognitionResult?`, and I keep it nullable so the `takeIf` null path still returns null instead of throwing. I leave the odd `!isNullOrEmpty() != true` guards exactly as they are, because only the call changes. The import alias changes going on elsewhere are separate build fixes. A test should pin down two cases. An intent with neither the extra nor a list makes both paths return early or return null. An intent carrying a list yields its last element.